The video editor composables still type their callbacks with the project's opaque function interfaces, j9.c_2 for one-argument callbacks and j9.a_2 for no-argument ones. Neighbouring UI code is moving to Kotlin's standard function types, so TrimBar's onRangeChange and onScrub, and the internal effect, view, toggle and slider callbacks, should be typed as ordinary Kotlin functions. Callers then pass plain lambdas without adapting them, and the file reads consistently with the rest of the UI. Rendering, recomposition and trimming behaviour must stay exactly as it is.

This file builds the video player box and the trim bar from remembered objects. A PlayerEffectFactory is cached in a composer slot and passed to m0.q_2.c as a dispose effect. Another one goes to a3.p_2.b as a view factory. A traces.MultiCallableAction becomes the play/pause toggle. RangeChangeHandler and two TrimRangeAction instances feed the slider and the button. At every point where a slot value is handed on, it is cast to j9.c_2 or j9.a_2. TrimBar's public signature also takes onRangeChange and onScrub as j9.c_2.

The other UI files are switching to kotlin.jvm.functions.Function0, Function1 and Function2. RadioGroup, AppScaffold, IconCard and the others now take those types, and TrimRangeSliderLambda now implements Function2 with invoke. TrimRangeSliderLambda stores its two callbacks as Function1 and replays TrimBar with them. If TrimBar keeps j9.c_2 parameters, that call no longer type-checks. So this file has to move with the others, not later.

I'll do a straight type substitution: j9.c_2 becomes Function1 and j9.a_2 becomes Function0, applied to TrimBar's parameters, the cast targets and the local variable types onValueChange and onToggle. I'll add imports for Function1 and Function0. An adapter that wraps a Function1 into a j9.c_2 is one alternative. It would add an allocation and a second layer of indirection to callbacks that the composer caches by identity, and comparing cached slot identity across recompositions would get confusing. Widening the parameters to Object and casting inside is another alternative, but it would throw away type checking for callers. A direct rename of the type keeps the slot objects as they are.

The casts are only valid if the classes stored in the slots implement the new interfaces. PlayerEffectFactory, RangeChangeHandler and TrimRangeAction probably need to implement Function1 or Function0 in their own files. The toggle class is being renamed to traces.MultiCallable, and the new-expression here has to follow that rename; it probably also implements Function0 now. I still need to check each of those classes, because a missed one compiles fine and then throws ClassCastException at runtime on first composition. The same applies to the library entry points: m0.q_2.c, a3.p_2.b, r4.b and y2_2.g must accept Function1 or Function0 in those positions. Otherwise the casts will compile and the calls will not.

Nothing about composition behaviour should change. The dirty-bit arithmetic stays the same: the `(dirty & 0x70) == 32` seek key, the `dirty & 0x380` callback bits, and the `0x6000` modifier fill. The h0 and L slot handling, the 85% alpha button background, the 8 padding and the group keys passed to Y and W also stay. composer.h(onRangeChange) only compares identity, so changing the static type does not affect whether recomposition is skipped.

A test should compose TrimBar with plain Kotlin lambdas and then drag the slider. It should assert that onScrub receives each intermediate value and that onRangeChange fires with the clamped TrimRange when the drag finishes. It should also click the action button and check that onRangeChange fires. For the player box, the test should toggle play/pause and check that isPlaying and the player state flip together. It should also dispose the composition and confirm that the dispose effect runs without a cast failure.